Three screens (live, media player, home news) have tests for sharing when the share picture cannot be fetched. Each repeats the same tap, wait for "分享成功", and no-uncaught-exception check, with wait limits that differ between tests. These should be one shared check, so the screens are held to the same rule in the same way.

Right now the share-while-the-server-is-down test in LiveUITest calls HomeTypeNewsActivityTest.uncaughtWhile with a lambda. The lambda clicks live_share and waits up to 3000 ms for the "分享成功" toast. The test then asserts that the returned list of uncaught throwables is empty. MediaPlayerActivityTest and the home news test copy the same shape but wait 8000 ms. Every caller keeps its own List import and its own final assertion. That is repetition that can drift, and it already has. I'll fold the whole check into one static helper in HomeTypeNewsActivityTest that takes the share View. The helper clicks it, waits for the toast, restores the previous default handler in a finally block, and asserts that nothing died. The new name says what is being verified.

The caller then shrinks to a single line, and java.util.List can be dropped from this test. I'd rather pass the View than keep a generic Runnable, because every caller runs the same steps. One thing to watch: the helper uses one 3000 ms limit for all screens. The callers that waited 8000 ms may need a look if their toast arrives slowly. This test already used 3000 ms, so its timing does not change. The assertions are the same as before, so I'm relying on the existing run rather than adding a new test.